The static field in UrlConfig that holds the game's screen orientation ("LANDSCAPE" or "PORTRAIT", read from the app's meta info) is called `platform`. That name misleads anyone reading the URL selection or the float ball code, who would expect it to mean something like Android versus iOS. Rename it so the name says what it holds. Behaviour must stay exactly as it is, and the tests that set it must follow the rename.

Right now UrlConfig.platform is set from AppMetaInfo.getInstance().getScreenOrientation(). It is compared against "LANDSCAPE" in several places: in each environment branch of UrlConfig that picks the landscape or portrait web URL, and in ACFloatBall.openBallActivity, which picks FloatBallLandscapeActivity or the portrait activity. The tests assign "LANDSCAPE" to it to drive the landscape user centre and reset it to "PORTRAIT" in tearDown. The value and how it is used are fine. Only the name is wrong, so I am renaming the field to screenOrientation to match its getter, rather than adding an alias or a wrapper. A second name would just keep the confusion alive.

Every reference has to change together. That means the UrlConfig declaration and all its ternaries and if-blocks, ACFloatBall, and the comment there that notes the field must not be null. In the tests it means UserCentreTest's tearDown and its three landscape tests, plus FloatBallTest's tearDown and its landscape tap test. Anything else in the project that reads the field probably needs a search as well, since the compiler will flag it. No test logic changes. The existing landscape and portrait tests should keep passing and confirm that the renamed field still routes to the right activity and page. The tearDown reset still matters, because the field is static and would otherwise leak "LANDSCAPE" into later tests.